In the datasource explorer, "Organize by object type" does nothing for some selections. This happens when the selected element is a datasource entry in the explorer tree rather than a talon tree node. The selected datasource should be reorganized, and any running population jobs in its branch should be cancelled, just as for other nodes. The same gap affects the sibling "Organize by owner" action, and both should behave the same way. Without a fix, users cannot change the organization of a datasource picked directly in the explorer.

In `run()`, the action walks `explorer.getSelectedNodes()`. It skips anything that is not an `IAdaptable` and adapts each remaining element to `IETTreeNode`. It then calls `cancelActiveJobs(node)` without checking for null. For an `IETDatasourceNode` selected in the explorer tree, the adapter probably returns null. That means the loop either does nothing useful or hands a null node on to `cancelActiveJobs`. The selection-changed path has the same adapter call. That path already guards with `node != null` before looking at the `IETDBContentProvider`, so the action simply finds no provider.

The fix I want is a fallback in both places. When the adapter gives null and the element is an `IETDatasourceNode`, I ask `ETDatasourceNodeMapping.getDatabaseObjectsNode` for the matching talon node. In `run()` I then skip the element if it is still null. Rather than teaching every datasource node to adapt to `IETTreeNode`, I keep the lookup here next to the place that needs it. This mirrors what the owner action needs too. The owner action also has to drop its stricter `instanceof IETTreeNode` filter, otherwise datasource nodes never reach the fallback.

Edge cases: the mapping may return null for a datasource that has no database-objects node yet. The new null check covers that, and the existing `node != null` check covers the selection path. The cast to `IAdaptable` in the selection path is still unguarded, as it is today. A test should select a datasource explorer node and confirm that the action enables, cancels jobs and repopulates. It should also confirm that an unmapped selection is skipped.